Two of the meetup flow UI tests each repeat the same preamble. They launch the main screen, capture its root view through an AtomicReference, and select the invite grid's tab, and then they call root.get() on every lookup. The duplication makes these tests noisy and means any change to how the grid is reached has to be made in more than one place. I want the setup written once, returning the root view directly so the tests read plainly. Test behaviour should not change, and both tests should pass as before.

Today the two tests invitingASeedUserFromTheGridOpensTheChatWithThem and aGridRowMovedDownByARefreshInvitesItsOwnUser both open with the same block. They create an AtomicReference<View>. Inside main.onActivity they store activity.getWindow().getDecorView() into it and select tab index 1 of the TabLayout found by R.id.tab_meeting. Every lookup after that, apart from textInDialogs, goes through root.get(): findText calls, findViewById for btn_submit and input_edit_text, and the findFragment call that triggers onLocationReady. The AtomicReference is only there because a lambda can't assign to a local. Once the value has been captured, it is never reassigned.

The fix is to move that preamble into one private static helper that takes the ActivityScenario<MainActivity>, does the onActivity work, and returns the decor view. Each test then holds a plain View local, which is effectively final and can be captured by the lambdas passed to click and waitUntil. Every root.get() becomes root. I'll name the helper inviteGrid and give it a short doc comment saying it returns the main screen's root view with the invite grid's tab selected. That makes it clear the method also has the side effect of switching tabs.

I did consider a setup method annotated to run before each test. It doesn't fit because the scenario is opened with try-with-resources inside each test, after certify signs in a specific user ("小秦" or "小宋"). Sign-in has to happen before launch, so a shared launch step would also have to take the user. A JUnit rule for the scenario has the same problem. Keeping the launch and the try block in each test and sharing only the root capture and the tab selection is the smallest step that removes the duplication without reordering anything.

Reading root.get() right after onActivity returns is sound. onActivity runs its action on the main thread and waits for it to finish, so the reference is set by the time the helper returns it. The decor view is the same object for the scenario's whole lifetime, so returning it once and reusing it is equivalent to the repeated root.get() calls. Nothing in the tests recreates the activity, so that reasoning holds for them. The tab selection itself still happens inside onActivity, on the UI thread as before.

Nothing else needs to change. AtomicReference is still used by the helper, so its import stays. The TabLayout cast and the InviteFragment lookup are untouched. Other tests in the class that might do something similar are worth a look, but I'm limiting this to these two tests, which share the exact block.

No new test is needed, because this is a pure refactor. The check is that both tests still pass. The first should still open the chat with 林夏 after inviting them from the grid and choosing the coffee type. The second should still invite 林夏 rather than 阿近 after the refresh pushes 阿近 above every row. If either test fails after the refactor, the helper is not equivalent to the block it replaces.